The settings code in every act screen reads three shared StoryController fields whose names say nothing about what they hold. The field called sceneIndex is actually the saved volume step, sceneCount is the text speed, and loaded is the particle on/off preference. A reader of onCreate has to trace the behaviour to find this out, and the names invite misuse as story-progress values. I want these three settings fields to have names that state their meaning. The settings panel and the particle layers must behave exactly as they do today in all act screens.

In onCreate, each act screen takes the volume seek bar's progress from StoryController.sceneIndex and then calls setMax(10), so any larger value gets clamped. It computes the initial volume as sceneIndex * 0.1f and posts a runnable that applies it after onCreate returns. The text-speed bar takes sceneCount as its progress, max 3, and the label shows that value plus one, so 0 reads "x1" and 3 reads "x4". StoryController.loaded controls two things: whether scrollingBackground and scrollingForeground start scrolling, and the initial state of particleSwitch. The switch's listener is attached before setChecked, so it fires whenever the stored value differs from the switch's current state. None of that logic is wrong. The problem is that the names hide what each field is for, and the comments repeat the misleading names.

I'm going with a plain rename to volume, textSpeed and showParticles and leaving the behaviour alone. An alternative would be to read these straight from the SharedPreferences that each activity already fetches into prefs. That would change the load timing and the ordering relative to the listeners, and it is more than this needs. Wrapping the fields in getters would also work, but it adds indirection across dozens of activities for no gain. I keep the setProgress-before-setMax order, the 0.1 multiplier, the +1 label offset and the listener-before-setChecked order exactly as they are. The comments that mention the old names get updated too, so they don't contradict the code.

The rename has to cover the declarations in StoryController and every reader and writer of those fields. That includes Act2_1, Act2_10, Act5_4, Act5_5, Act5_10, and probably the other act screens, the listener classes that write back on user changes, and whatever code loads the saved preferences at startup. I still need to search for every remaining use of sceneIndex, sceneCount and loaded. I should also check whether any of those names serve a real scene-tracking purpose elsewhere before removing them. Tests should confirm three things. A stored volume step still gives the same bar progress and a volume equal to the step times 0.1. A stored text speed still gives the same label. A stored particle value still decides both the scrolling and the switch state.